The code that loads sizing constants and consumer data from the database is hard to follow. The seven constants are stored on the main screen under names that only give their position (first through seventh), so nobody reading the sizing code can tell which one is the cold-water coefficient, which is a velocity limit, and so on. The language check is also misleading: a method called like a getter for the locale actually answers "is the app in English?". I want these values and the language check to carry names that say what they mean, without changing any sizing results.

Today the repository method reads the constants table with a raw query, moves to the first row, and then steps through the next six rows with moveToNext. Each row's constantValueColumn goes into a static field on MainActivity, from firstConstant through seventhConstant. The consumer-loading loop fills a single values map, with one set of keys per row. For the consumer name and the controller name it picks the _EN column when MainActivity.localeHelper.getLocale() returns true. A comment has to explain that true means English, and that is the clearest sign the name is wrong.

The sizing logic elsewhere reads these fields to turn SFU sums into GPM and to judge flow velocity. Because the names carry no meaning, anyone checking the sizing rules has to count rows in the constants table to work out what "fourthConstant" is. Going by their order, the seven values are probably two cold-size coefficients, two hot-size coefficients, a lower and an upper limit, and a total-size value. I will name them coldSizeA, coldSizeB, hotSizeA, hotSizeB, minLimit, maxLimit and totalSize. The limits probably feed the velocity colour thresholds on the tiles, but I should confirm that where they are read before I settle on the names. For the language check, isEnglish() on a settingsHelper says exactly what the boolean means. The comment in the loop then simply restates it.

I could swap the positional assignments for a lookup by constant name from the table. That would make row order irrelevant. It would also change the query and depend on what the name column holds, which is more than a rename should do. So I keep the cursor walk exactly as it is, with the same seven steps in the same order, and change only which field each value lands in. The values stay the same, and so does every calculation that uses them.

The mapping still depends on the row order the select query returns. I need to check that the query orders the rows in a stable way, and that the new names match what each row really holds. A wrong match would swap, say, the hot and cold coefficients without any error. The cursor is still read without checking moveToFirst's result, and the getString calls on DOUBLE SFU columns stay as they are. I am not touching either in this change.

The field declarations in MainActivity have to be renamed. So does every place that reads them, most likely the code that converts SFU to GPM and the velocity and colour logic. The locale helper needs its new name and method, and its references must be updated, including the new spinner and list adapters that already call MainActivity.settingsHelper.isEnglish(). Nothing else should change in behaviour.

A test should pin down that after loading, each named field holds the value of the matching row in the constants table. It should also show that known SFU inputs still give the expected GPM sums and tile colours. The main-screen test already expects 14.50 cold SFU to give 17.25 GPM and 16.00 total SFU to give 18.00 GPM. It would also be worth checking that consumer and controller names come from the _EN columns only when the language setting is English.